Several things on a user's home page and the me tab are wrong or only loosely checked. On another user's home page, the header avatar can sit under the toolbar instead of below it. After I mark someone as a special follow, the page can lose track of whether I follow them, so unfollowing (取消关注 after its confirmation) may not work. The special-follow control should be large enough to tap easily. On the me tab, the empty row and its 发布动态 should be hidden once I have a post. The new-fans dot should actually be visible, not merely present in the layout.

Today the home-page test in ZoneJobsTest opens another user's page and taps likePeopleIv. It waits until the server records the follow, goes back, and expects the me tab's visitNumTv to read "1". It never looks at where the header sits, never touches special follow, and never unfollows. The fans check only asserts that newFanNumIv can be found, which passes even while the dot is hidden. The test of my own post confirms the post scrolls into view but says nothing about the header's empty row.

In UserHomePageActivity, the likeResult observer sets liked = !liked, on the view that toggleLike serves both follow and unfollow. That holds only if every result on that path really reverses the relation. Special follow probably feeds the same result, and then the local flip leaves liked out of step with the server. A later tap on likePeopleIv would then try to follow again instead of offering the unfollow confirmation. The fix is to read isLiked from the MarsRelationBo that the call returns. I prefer that to a second flag or to suppressing the flip for special follow, because the server's answer is the one source of truth. The ±1 count adjustment and the "set_like" broadcast stay as they are, driven from the value that was read back.

The header overlap is probably tied to how the activity sets multiStateView's top margin, which matches the toolbar height plus the status bar. That adjustment goes through findViewById(R.id.multiStateView) instead of the multiStateView!! field. Whether the field points at the view that actually holds the list still needs a look. To pin the result down, the test takes window positions of toolbarLayout and userMarsAvatarView and asserts the avatar's top is at least the toolbar's top plus its height. That is a layout outcome, not a check on a margin value.

The new steps in the home-page test go in this order: after the follow lands, check that specialFollowImageView is at least 40dp tall, tap it, and wait for the pair to appear in server.zone.specialFollows. Then wait a short moment before the next tap. I suspect there is a click guard or a dialog that has to clear, though that is unclear. Then tap likePeopleIv again, confirm with okTv in the dialog, and wait until the pair is gone from server.zone.follows. Because the user is followed and then unfollowed, the me tab's 关注 column now has to read "0", and its comment changes to match.

On the me tab, the post test scrolls userCircleRecyclerView back to position 0, idles, and asserts settingBtnIv is shown while emptyPublishCircleTv is not. The header stays on screen but its empty prompt goes away. MineJobsTest covers the other side: a user with no posts sees both settingBtnIv and emptyPublishCircleTv. The fans assertion moves from non-null to isShown, so a dot that exists but stays hidden now fails.

ReportActivity's image list moves from addSpaceDecorationNoContext to addSpaceDecoration. MineJobsTest now taps the add tile after the first picture and expects an ACTION_GET_CONTENT launch, so that needs to keep working too. For this file, the tests should pin down five things: the avatar sits fully below the toolbar; special follow is finger-sized and reaches the server; unfollow after special follow goes through the confirmation and clears the server relation; the follow count returns to zero; and the empty header row shows only when there are no posts.